SearchOptionsUseCase_Factory takes its three dependencies as values of an unclear type, c_2, imported from the hb package. This hides the fact that they are ordinary injection providers. Anyone reading or calling the factory's constructor or its static create method has to guess what c_2 is. The factory should use the standard javax.inject Provider type for its repository, options and state dependencies, as the other generated factories and members injectors in the app are meant to. Nothing about how instances are built should change.

The factory keeps three public fields, repositoryProvider, optionsProvider and stateProvider. They are typed c_2<Repository>, c_2<UpdateDataAgeUseCase> and c_2<MediaPagination>, with c_2 coming from hb. The constructor and the generic static create method take the same three c_2 parameters, and create just passes them to new SearchOptionsUseCase_Factory<T>. The class already implements dagger.internal.Factory and carries QualifierMetadata and the FragmentScoped ScopeMetadata. The only odd part is the provider type. What c_2 actually is remains unclear, and that is the problem: the API does not say what it accepts.

I'll swap the hb.c_2 import for javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider of the same element types. Parameter names and order stay as they are, and so does the generic bound T extends Licenseable. An adapter or a wrapper type might look tempting, but it would only add another layer of indirection. Provider is what Dagger factories use, and the sibling classes being converted alongside this one move to it too. Some of those use fully qualified javax.inject.Provider names in places, but here a plain import is cleaner.

Callers still need a look. Whatever generated component or module calls create or the constructor with c_2 values has to pass Provider instances now. If c_2 is not already a Provider, those call sites won't compile. The get() body, which isn't part of this edit, probably reads through these fields and should keep working as long as Provider exposes get(). A test should build the factory through create with simple Provider lambdas and check that each get() returns a new SearchOptionsUseCase wired with the values those providers hand back.